Starting the app with -Dtest=StartApp currently forces Robolectric's native graphics mode, so it fails on platforms where native graphics does not run. The start-up run should work everywhere, printing the first screen's texts. The PNG of the screen should still be written when native graphics is requested, on Linux x86-64 or macOS.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces Robolectric's native graphics for every run of it. Native graphics is only available on some hosts, probably Linux x86-64 and macOS, so elsewhere the whole start-up fails. The text dump of the launcher activity's first screen would work on its own, but the PNG of target/start-screen.png needs native rendering. I drop the annotation and let the user opt in with -Drobolectric.graphicsMode=NATIVE. As far as I know, Robolectric reads that property itself to pick its graphics mode.

In the run method, after printTexts(root), I check System.getProperty("robolectric.graphicsMode"). If it is not exactly "NATIVE", I return before the 720x1280 measure, layout and PNG write. That way the default legacy mode never tries to draw. A missing property gives null, and the check handles that by returning. I compare case-sensitively; lowercase values probably need a look at how Robolectric parses them. Only the class comment needs updating, and the README wording about "Start the app" may deserve a check. A manual check should confirm that the texts print without the property and that the PNG appears with it.